The shared team-selection callback class no longer matches the code around it. It imports types and fields that have been renamed or moved, including the team-selected action, `TeamSquad`, the ticket list item, the venue view state, the My Team binding and dispatchers, and the fixtures data. Because of this it cannot be used. Meanwhile the squad screen, the location-settings check and the My Team table tap each keep their own inline copy of the same behaviour. The callback should work against current names and be usable directly as a LiveData observer, so these screens can share one implementation instead of repeating it.

`ChooseTeamCallback` dispatches on an integer `type` and casts `context` and `argument` to whatever that branch expects. Today it is written against names the rest of the project has moved away from, so none of the screens can rely on it:
- The team action is `TeamChangedAction`, but the current class is `TeamSelectedAction`.
- `TeamSquad` is imported from the squad package, but it now lives in `domain`.
- The ticket item is `TicketListItem` with a `ticket` field, but the current item is `TicketEventItem` with `data`.
- The venue state is `VenueListViewState`, but the venues package exposes `ViewState`.
- `MyTeamFragment` and `SquadFragment` are reached through `binding.swipeRefresh`, `binding.toggleGroup` and `binding.recycler`, but both fragments now hold `viewBinding` with `refreshLayout`, `squadButtonToggle` and `squadRecycler`.
- The My Team state is read as `matches`, but it exposes `fixtures`.
- Team taps post to `viewModel.navigator`, but the view model posts to `eventBus`.

I keep the old local names as import aliases (`TeamSelectedAction as TeamChangedAction`, `TicketEventItem as TicketListItem`, `ViewState as VenueListViewState`). That way the branch bodies stay readable and the edit stays small, rather than renaming every use inside the `when`. `TeamSquad` now comes from `domain`. I pull in `io` from the player feature, `dispatchers` from the tables feature and `buildSquadItems` from the squad package, since the branches call them. For branch 2 I read `state.initialLoad` directly as the refreshing flag instead of calling `isLoading()` on it. That assumes it is a plain boolean now; I should check that, because the compiler will complain if it is not. The launch there uses the fragment's `coroutineDispatchers.io`.

The squad branch (type 5) currently launches an empty coroutine. I want it to hold what `SquadFragment.showSquadState` does: build the squad rows off the main thread via `state.buildSquadItems(fragment, adapter)`, pick the toggle id from `selectedTeamSquad`, check it, and scroll the recycler to position 0 when the squad changed. `showSquadState` records whether the squad changed before calling `check()`. The branch compares `checkedButtonId` after the check, so I need to look at whether that still detects a change before I rely on it. With that logic in place, `SquadFragment` can drop its private function and the `lifecycleScope` and `launch` imports.

To pass the callback straight to `squadViewModel.state.observe(viewLifecycleOwner, …)`, it has to be an `Observer`. The alternative is wrapping it in a lambda at each call site, which just brings back the duplication I'm removing. So the class also implements `androidx.lifecycle.Observer<Any?>`, and `onChanged` forwards to `invoke`. The callback reaches into both fragments' bindings, so `viewBinding` in both `SquadFragment` and `MyTeamFragment` goes from private to internal.

Other callers move over at the same time. In `ChooseTeamFunction0`, the inline settings-success lambda that called `requestLocationUpdates` becomes type 0 with the fragment and the `locationRequest`. Its `Looper` import goes away, and branch 0 has to carry the looper fallback itself. In `MyTeamViewModel.loadTableView`, the tap lambda becomes type 4 with the view model and current team. That branch posts the action only when the tapped team differs from the argument team, so tapping the current team still does nothing. The KDoc there should describe the callback index instead of the old tap wording.

The main risk is a mismatched `type` and argument pair, which fails as a `ClassCastException` at runtime and not at compile time. Tests should pin down these cases:
- Type 4 posts exactly one `TeamSelectedAction` for a different team and none for the same team.
- Type 3 returns the context list when it is non-null, and otherwise `fixtures?.data`, which may be null.
- Type 6 passes the item's `data` and the transfer info to the action.
- Type 5 checks the right toggle for each `TeamSquad` value, and whether it scrolls to the top on a squad change.
- Delivering a LiveData value through `onChanged` should behave the same as calling `invoke` directly.